The update check compares versions by joining their digits, so a release like 1.10 can rank below 1.9.1, and a reply with an empty or missing flag can crash the check. It should compare versions part by part and ignore a missing flag. Unsuccessful update-check responses should also be released.

In the MSG_SUCEE branch, AppStore strips the dots from the server's flag, parses the rest with Integer.valueOf and compares it against bl_version_code. The concatenated number does not order versions correctly: "1.10" becomes 110 and "1.9.1" becomes 191. An empty flag makes Integer.valueOf throw. That probably also happens when the reply has no flag at all, depending on how flag gets filled. I'll compare the installed version string, bl_version, with flag, splitting both on dots. At the first index where they differ, I show the dialog only if the installed part is smaller. Missing parts and empty parts count as 0, so "1.2" equals "1.2.0" and an empty flag shows no dialog. Tweaking the old digit-joining trick cannot fix the ordering, so that is not an option.

Separately, the callback only reads the body on success. In the other branch the response is never closed, which probably leaks the connection, so that branch needs a close. Tests should pin down that a newer multi-digit part triggers the dialog, that equal versions with different part counts and a missing flag do not, and that nothing crashes.